The static logging entry points in MXTracer have parameter and local names that say nothing: s, i, s1, onnativeloglistener, mxloglevel and the like. Someone reading outputNativeLog cannot tell which String is the tag and which is the message without following the calls into Log.i or the listener. The setters have the same problem. I want these names to say what each value is (tag, level, message, listener) so the class can be read and changed safely. Behaviour, signatures and the public API must stay exactly as they are.

MXTracer is a small static hub. It holds a native log listener, a server log listener and a log level, each set through its own setter. outputNativeLog comes in two overloads, one taking an int level from native code and one taking an MXLogLevel. Each reads mNativeLogListener once into a local. If a listener is set, it forwards the call. If not, it falls back to Logcat, handling only Info, Error and Warn. outputServerLog forwards to the server listener with a fixed 0 as the middle argument and does nothing when no listener is set.

The logic is fine. The trouble is the naming. Parameters are called s, i and s1, and locals repeat the type name in lowercase. In calls like Log.i(s, s1), nothing on the page shows which argument is the tag and which is the message. You can only work it out from where s1 ends up. That makes a mix-up in later edits easy. I'm renaming the parameters to tag, level and message, and calling each local listener. In the int overload, the converted enum needs a name other than level, since the int parameter already uses it. I'll call it logLevel.

This is a pure rename. I'm not touching control flow, the volatile-snapshot pattern or the switch cases. The comment about reading the field once stays, because the local still does that job under its new name. Parameter names are not part of a Java method's binary signature, so callers, including whatever calls outputNativeLog(String, int, String) from native code, should be unaffected. Native code resolves methods by name and descriptor, not by parameter names, but I'll still look at the native registration to be sure nothing depends on anything beyond the descriptor. Field names stay the same, so reflection or serialization touching mNativeLogListener and the others is not at risk.

The one place a rename could change behaviour is shadowing. In the int overload, level is the int parameter and logLevel is the enum. If I used level for both, the method would fail to compile, since Java does not let a local redeclare a parameter. With distinct names, the switch works on logLevel and the listener call still converts with MXLogLevel.valueOf(level), just as before. The setters take a single parameter called listener or level, which does not clash with the m-prefixed fields.

Existing tests, if there are any, should pass unchanged. Worth pinning down: with a native listener set, both overloads pass the tag, the level and the message through in that order. With no listener, only Info, Error and Warn reach Logcat, with the right tag and message. outputServerLog passes 0 as the middle argument and is a no-op without a listener. Those tests would catch a tag/message swap introduced by the rename.